Callers that work with futures keep writing the same boilerplate. They start a supplier on a named background thread, complete a CompletableFuture with a value, or fail it so that its dependent callbacks do not run on the caller's thread. FutureUtils should offer these operations directly so that call sites stay short and consistent.

FutureUtils already has runAsFuture, which starts a named thread (gothread) and returns the result future. There is no way to pass it a plain java.util.function.Supplier, and nothing helps with completing a CompletableFuture. I'll add a supplier-based entry point that just adapts supplier::get to runAsFuture. That way threading and naming behave exactly as they do today instead of going through a second executor. This probably depends on runAsFuture's parameter being a functional type that supplier::get fits, which needs a check.

Completing with a value is a thin wrapper around complete. Its boolean result stays false when the future was already done. For failures I want dependents kept off the caller's thread, so completeExceptionally goes through CompletableFuture.runAsync. That means completion happens later on the common pool, and the method returns nothing. A test should check that the thread name is passed through, that completing an already-done future returns false and leaves the value unchanged, and that the future ends up failed with the given error, observed on a thread other than the caller's.